The payment screen's fields have misleading names that make the coupon and payment logic hard to follow. The view that shows and opens coupon choices is named as if it were the pay button. The amount actually charged is named like a minimum threshold. The three switches for whether coupons apply to coin, welfare-coin and black-gold payments carry vague names that don't match the config getters they come from. Please rename these so each name says what the value is. On-screen behaviour, balance checks and coupon rules must not change.

Right now `payButton` is bound to `tv_coupon`. Its comment calls it the coupon query and button. Its click handler opens `CouponChooseActivity`, and every text set on it is about coupons: "no coupon available", "N 张可用代金券", or the name and amount of the chosen coupon. Nothing in this class uses it to submit payment; that job belongs to `payConfirmButton`. Anyone reading `payButton.setEnabled(false)` in `resetCouponSelection`-style code would reasonably think payment itself is being blocked. I'm renaming it to `couponButton` everywhere it appears, including the field, its `findViewById`, the listener registration, the click comparison in `onClick`, the text, colour and enabled changes in `refreshPayButton` and `showNoCouponState`, and the layout-param changes in `setButtonMargin`.

`minAmount` has the same problem. Its comment says 实付金额, the actual amount paid. It is filled from `getPayAmount()` in `onPayInfoLoaded` and in `onMinAmountLoaded`. It feeds `totalAmountText`, and it is compared against the welfare and black-gold balances before payment. It is not a minimum of anything, so I'm calling it `payAmount`. Inside `onMinAmountLoaded` the parameter `belowMinTask` is a `PayAmountTask`, so I'm renaming it `payAmountTask` for the same reason. I'm leaving the method name alone because it is an `@Override` of the presenter view contract. Renaming it would mean touching the interface and the presenter, and I want to keep this change inside one file. `refreshPayButton` also keeps its name. Arguably it should become a coupon-button name too, but callers elsewhere may use it, so I'll leave that for a separate pass.

The three flags are read straight from `OtherConfigInfo` through `getCoinCouponFlag`, `getWelfareCouponFlag` and `getBlackGoldCouponFlag`. Today they are stored as `coinEnabledFlag`, `subsidyFlag` and `blackGoldFlag`. `subsidyFlag` is the worst of these, since this class also deals with a separate subsidy and promotion concept (`promotionName`). Naming the fields `coinCouponFlag`, `welfareCouponFlag` and `blackGoldCouponFlag` matches the getters one to one and makes the checks in `refreshPayButton` read plainly. Those checks are: welfare or black-gold flag equal to 0 while that box is checked resets the selection, and coin flag equal to 0 while coin is checked clears the coupon and recalculates.

This has to be a pure rename. Every comparison stays exactly as it is: `< payAmount` for the balance checks, `== 0` for the flags. Every string resource, colour and margin value stays the same. I have to replace every occurrence, because a leftover `minAmount` write would leave `payAmount` stale without any compile error only if both fields existed. Since I'm removing the old fields outright, any missed reference will fail to compile, which is the safety net I want.

The one real risk is that all of these fields are `public`. The presenter, or another class such as `CouponChooseActivity`'s result handling, might read `payButton`, `minAmount` or one of the flags directly. I still need to search the project for those names before finishing. If anything outside this class uses them, it has to be updated in the same change, or the build breaks.

There's no new behaviour to test, so what matters is that existing behaviour holds. The build must succeed with no remaining references to the old names. A manual or UI check should confirm that tapping the coupon row still opens coupon selection, that the total shows the loaded pay amount, and that the insufficient-balance dialogs for welfare and black-gold still appear at the same threshold. Toggling coin payment with the coin coupon flag set to 0 should still clear the selected coupon and show the coin-specific message.